The success screen no longer builds against the user session model. When it updates a bank's mobile or PIN status it writes to a session field that no longer exists, and when it saves a bill-payment template it passes a user id that the session no longer has. The screen needs to use the session's current fields so the app compiles and these flows keep working.

SuccessFragment still uses the old session names. After marking a bank's mobileStatus or pinStatus as "1", it writes the list back to banksJson. When saving a template through API.addMyBuildTransfer, it passes UserSession.getInstance().userId. The session class now has bankListJson, documented as lst_bank, and accountId. Other callers have already moved: PaymentConfirmFragment and DalriZaActivity pass accountId to getBalanceInquiry, and DalriZaPresenter writes to moneySources. I'm making the same mapping here and not changing the API signatures. banksJson probably held the same lst_bank list, so bankListJson is the right target. accountId is the identifier the other callers already send.

There are two things I still need to check. First, the UserInfoReponse constructor never sets accountId, so the template request may receive null unless something else fills it. Second, getInstance returns PrefsStore.getUserInfo(), so I need to confirm whether assigning to that object actually stores the updated bank list. A test should check three things: the module compiles, the template-save request sends the session's accountId, and after a status update the JSON read back from bankListJson shows the changed status for that bankCode.